The divider callback for the live list takes a parameter named `i` in its vertical drawable, spacing and top-spacing overrides, and the KDoc refers to "item i" and "i + 1". The name says nothing about what the value is, so the spacing rule is harder to read than it should be. Rename it to something that says it is an adapter position, and reword the doc to match. Behaviour must not change.

`getVerticalDrawable`, `getVerticalSpacing` and `getVerticalTopSpacing` all take an Int called `i`. Only `getVerticalSpacing` uses it. It reads the item at `i` and at `i + 1` from `liveListFragment.liveAdapter` and returns `dividerSpacing` when either is null or their `groupId` values differ. It returns 0 when they share a group and also when `itemCount` is zero. The value is plainly an adapter position, so I'll rename it to `position` in all three overrides to keep them consistent. Kotlin warns when an override's parameter name differs from the supertype's, and `position` probably matches the parent's name, though I still need to check that. I'll also reword the KDoc so it talks about "the item" and "the next item" instead of index arithmetic. The rule it states stays the same.

This is a rename only. The null checks, the `groupId` comparison, the `adapterCount > 0` guard and the return values all stay as they are. Callers pass the argument by position, so nothing else in the project should need to change, but I'll grep for named-argument calls using `i =` to be sure. Any existing spacing tests should pass unchanged. If none exist, a small test covering same-group, different-group, last-item and empty-adapter cases would pin the behaviour down.